Switching off a whole loot category in the map's filter panel, or turning all loot off, does nothing to the tiles. The setting is saved, but that category's icons keep drawing. Disabled categories, and everything when loot is off, should disappear from the map, the same way disabled types already do.

The overlay builder in LootOverlay walks every entry in loot.categories and keeps only the items whose own enabled flag is set. Each kept item is paired with its category, and the pairs are sorted by zIndex. It never looks at the category's enabled flag or at loot.enabled. A category switched off in the filter panel is stored, but its items still become overlays. The cleanest fix is to drop categories before flattening, requiring both loot.enabled and the category's enabled. That way nothing downstream changes, and the stable zIndex ordering and category order stay as they are. Checking the global flag inside the category filter means an all-off state yields an empty list naturally.

The map test should cover three things. Turning Barracks off removes its icon, and turning it back on restores it. Turning the Military category off stores "MILITARY" as false in loot_preference and clears the barracks pixel even though the type itself is enabled.